The lock screen content plugin service has no test for widget host cleanup. The app's widget host can hold ids that no stored widget item refers to any more, and their tile data stays cached next to the live ones. Collection is expected to drop those orphaned ids and keep only the ones a stored widget holds. Without a test, a regression here would go unnoticed and leave stale widget tiles and host allocations behind. I want a test that pins this behaviour end to end through the service's collection job.

The existing test in this class builds a `PluginManager`, gets the `BaseLockScreenService` for `LOCK_STAR_PACKAGE` off the main thread, and waits for the tile repository's `listeningState` to become true. It then asserts that the tile configuration store has an entry and calls `manager.terminate()`. Nothing yet checks how widget host ids relate to stored widget items. I believe the collection path, `CollectJob`, is meant to reconcile the host's `appWidgetIds` against the widget ids held by stored `WidgetItemImpl` entries and clear the rest. I still need to look at it to confirm exactly where that happens.

I'll reuse the same setup so the service is real and listening. To get a stored widget, I build a `WidgetItemImpl` with widget id 7 and an `ItemID` on a portrait single display. I encode it through `LockScreenDataCodec().toLockItemEntity` and `JsonUtils.toJson`, then upsert it through the existing `store` helper, so it travels the same path the app uses. This is better than writing straight into an internal repository, because it also exercises decoding.

For the host side, I replace `dataRequester.widgetHost` on the tiles data controller with an anonymous `AppWidgetHost` subclass whose `getAppWidgetIds` returns 7 and 9. This needs no real widget binding, which a test environment probably can't do. I also seed `tileDataByWidgetId` with a `TileHolder` for both ids, built from a minimal `ScreenItemInfo` and an empty `AppWidgetProviderInfo`. That way there is observable state on both sides: one id with a backing item and one orphan. I run `CollectJob(service, 1)` inside `runBlocking` on `Dispatchers.IO`, so the store access stays off the main thread just as the service lookup does.

The assertion should pin the exact result: the tile map's keys must equal the set containing only 7. An exact match catches both failures, the orphan 9 surviving and the live 7 being wrongly removed. A check that merely says 9 is gone would miss the second. The test ends with `manager.terminate()` like its neighbour, so the plugin doesn't leak into later tests. No production code should need to change. If the assertion fails, it exposes a real gap in the cleanup rather than a problem with the test.